The crops management screen leaks database cursors. Several places query the local database and read one row, such as the language setting or the farmer's registration number, but never close the cursor afterwards. Each async fetch also replaces the progress dialog without dismissing the old one, so an earlier dialog can stay on screen. Cursors should be released and stale dialogs should not linger.

In the two places in the activity that read the language setting, a cursor `cur` is queried and, if it has rows, used to set the locale. In the async task's background work, `cur` is used to fill `GlobalVariables.RegNo` and `GlobalVariables.FarmerID`. None of these cursors is closed, so every visit to the screen leaks one. The fix is to close `cur` right after the row-reading block, guarded by a null check, because the query can return null. The close goes outside the "has rows" branch so that an empty cursor is also released. I am choosing a plain close over try/finally to keep the edit small. The trade-off is that an exception while reading would still leak the cursor, and I accept that for now.

In `onPreExecute`, `Dialog` is an activity field, and each run assigns a new `ProgressDialog` to it. If the task runs again while a dialog is still showing, the old one is orphaned. Dismissing it first when it is non-null and showing fixes that. I should check that nothing reads the cursor after the close. A test should confirm the cursors end up closed and that only one progress dialog shows after repeated fetches.